ConfigFetcher no longer compiles against the current component utilities and cache manager. It still depends on the old callback handler type and looks itself up through an outdated CacheManager accessor, while the surrounding network code has moved to the renamed APIs. Bring ConfigFetcher in line so the module builds and the debug refresh path keeps working.

ConfigFetcher implements CallbackHandler.HandlerCallback, holds a final CallbackHandler as its handler, and in its debug-only path fetches an instance for appId through CacheManager.getInstance().forId(appId, context). The rest of the network layer is being moved to a renamed set of APIs. NetworkClient now goes through getMonitor(appId) where it used getSettings(appId), through getFetcher(appId, context) where it used getUpdater, and calls ContextUtils.isMainProcess instead of inMainProcess. So this class has to follow, or it won't build against the updated CacheManager and utils package.

I'll keep the change to a rename. The callback interface becomes WeakHandler.HandlerCallback, the field type becomes WeakHandler, and the lookup goes through getFetcher, the same accessor NetworkClient uses, so every caller gets fetchers from one place. I am not going to add an adapter or keep forId as an alias, because that would leave two ways to get a fetcher. Behaviour should not change. The debugEnabled guard and the null check on the fetcher stay as they are. A test should show that getFetcher with the same appId and context returns a non-null fetcher and the same instance NetworkClient syncs. I still need to check that the handleMsg signature on WeakHandler.HandlerCallback matches the one this class implements.